After a student logs in successfully, PasswordActivity finishes while the loading dialog is only hidden, not torn down, which can leave a leaked window behind. The failed-login path handles the dialog the same way. The loading dialog should be fully released on both outcomes.

In the StudentNet listener, both onLoginSuccess and onFail call Dialog_Loading.hide(). The success path then goes on to show a toast, build an AppConfigBiz, and, judging by the comment, finish the activity. Hiding only makes the dialog invisible. It stays attached to the activity's window, so when the activity finishes the framework probably reports a leaked window, and the dialog object keeps a reference to the activity. The fix is to call dismiss() instead, which removes the dialog from the window manager.

I'm changing onFail too so the two paths stay consistent. After dismiss, the same dialog can still be shown again later, so a retry is fine. I still need to check whether the code that shows the dialog relies on anything hide() kept in place. A test should check that after a successful login the dialog is no longer showing and no leaked-window warning appears when the activity finishes, and that after a failed login the dialog can be shown again on retry.